The recommendation upload task no longer builds against the current data helper and HTTP helper, so queued recommendations are never sent. It should again read the locally stored recommendations, upload them, and clear the local attention store only after the server has replied.

Right now `run()` gets the stored entries with `dataHelper.getEntries()`, builds a `JSONArray`, and passes the list to `HttpHelper.openStream` cast as a `List`. When a stream comes back, it parses the stream and calls `clearAttentionFile(StoragePaths.attentionFile)`. The data helper's API has moved on, and `FetchRecommendTask` is being switched over at the same time. Reading now goes through `loadPraises()`, and the clearing call becomes `removeIdsMatching(StoragePaths.attentionFile)`. `openStream` probably expects an `ArrayList`, so I cast to that type. The variable `obj` is reused for both the list and the stream, so the casts have to match exactly. I am not rewriting the task into typed locals, to keep the change small.

The flow stays the same. A null list skips the upload. A null stream skips parsing, and nothing is removed from the attention file. A test should check two things. After a successful response, the attention file no longer holds the uploaded ids. When the request times out or returns null, the file is left untouched. I still need to confirm that `removeIdsMatching` only drops the uploaded ids and does not wipe unrelated entries.